When a camera goes offline, the players show its archive clip, but nothing explains to the viewer that the camera is offline. The camera list response from the server carries an offline message. It is currently dropped, so the players have nothing to overlay on the clip. Whenever a camera list load succeeds, its offline message should be kept in the app's shared preferences so the players can show it over an offline camera's clip.

Today CameraListInteractorImpl is built with only a CameraListRepo. On a successful response it caches the response and pushes the premium cameras into Webcams.webStoreCameras, and that is all. The offline message in the response is never saved, so the players can't show it. The natural place to save it is that same success branch, by calling setOfflineMessage on the PreferenceStore with getOfflineMessage(). That means the interactor now needs the store, taken through its @Inject constructor. I could reach for a global as webStoreCameras does, but injection matches how timeline presenters already get preferences.

Adding the constructor parameter means its Dagger factory has to change as well. It needs a second Provider<PreferenceStore> field. create and the constructor take it, get() pulls both providers per call, and newInstance forwards both. In DaggerAppComponent, webcamsPreferencesProvider is currently built after the camera list interactor. It has to move above that point, along with getApplicationContextProvider, which it depends on. It stays DoubleCheck-scoped, so the interactor and the presenters share one instance. A failed response leaves the stored message untouched, because only successes write it. If the server sends no message, a null probably gets stored, and setOfflineMessage should be checked for that. A test should check that a successful load stores the response's message and a failed one doesn't.